The search screen's view model does not fit the reactive library the rest of the module uses. Its observable and subscription handling follow one RxJava line, but the search-history operations are built with emitter types and schedulers from a different line. Recent searches, saving a keyword and clearing history should all run on the same RxJava version as the rest of the file, and behave as they do now. History is read only on subscription, a saved word appears in the returned list, and clearing reports success with no value.

In SearchViewModel, three spots build observables by hand: createRecentTags, addWordAndEmit and clearHistory. Each one uses an io.reactivex ObservableEmitter with onComplete, and the two that set schedulers, addWordAndEmit and clearHistory, pull them from io.reactivex. The same file also returns Observable, keeps a Subscription and subscribes an UpdateUiErrorCallback. Subscription is an RxJava 1 idea, so the file mixes two generations. ContactsPresenter is being moved to rx.android.schedulers as well, so the intended target is probably RxJava 1 everywhere.

I'll keep the Observable.create shape and only change the types. The lambda becomes an OnSubscribe that takes a Subscriber<? super T>, onComplete becomes onCompleted, and the schedulers come from rx.schedulers and rx.android.schedulers. I could rewrite these as fromCallable, but that would change more than the library swap needs, and create keeps the comments about when history is read accurate. createRecentTags must stay lazy. The comment says the history read happens at subscription time, which inside loadRecommend is on the io scheduler. Wrapping the read in create keeps that true. In addWordAndEmit, addTag must still run before recentTags so the emitted list contains the new word.

clearHistory needs care. It emits null so that onNext fires and observers see Result2.success(null). RxJava 2 rejects null in onNext, but RxJava 1 accepts it, so the move to RxJava 1 is what makes this signal work. RxJava 1 create does not stop emissions after the subscriber unsubscribes, which is probably fine for a single emission. Leftover io.reactivex imports elsewhere in the file and its imports of Observable and Subscription still need a look. A test should check three things: createRecentTags reads history only when subscribed, addWordAndEmit emits a list that includes the word, and clearHistory delivers one null value and then completes.